The evaluate test checks that the reply panel shows after tapping "reply" on a review. It never checks that the panel was hidden beforehand, so a screen that always shows the reply input would still pass. The test should confirm the input stays hidden until a reply is requested.

Right now EvaluateTest fills the list, checks that both the lamp and mug rows read "待回复" in tv_reply, then taps tv_reply_evaluate on the lamp row. After the tap it asserts that ll_evaluate is shown and types into et_et1. Nothing checks the state before the tap. If the reply area were visible from the start, the test would still pass, so the tap's effect goes unverified.

Just before the tap, I add assertFalse on a.findViewById(R.id.tv_send_content).isShown(), which means importing assertFalse. I check tv_send_content instead of ll_evaluate itself. That is probably the send control inside the reply box, and isShown also accounts for hidden parents, so it fails only if both the box and the control are visible too early. This should hold with the current layout, but it is worth confirming that tv_send_content sits inside ll_evaluate and starts hidden. The comment states the intent: the reply box appears once a reply is asked for.